When the saved login in the satellite's Pass file is wrong or empty, the program starts anyway instead of asking for a login. An empty file can even crash startup. Saving a login from the settings dialog writes the password file with default permissions, so other accounts on the machine may be able to read it. Also, the login check leaves its database connection open, the reader of the saved file is never closed, and I/O errors print useless text instead of a stack trace. Startup should insist on a valid login, and the saved file should be readable and writable only by its owner.

At startup the constructor reads "Pass_"+SelectSatellite.abbrev+".dat", calls login(user, password) and then loops on the settings dialog while userid < -1. login returns -1 on failure, so a wrong saved login never satisfies that test. The user sees "Saved login fail" nowhere, because that message sits behind the same condition, and then works logged out. The right threshold is userid < 0, in both the check and the forcing while loop. A cancel in the dialog probably sets userid to 0, which ends the loop with the "You might not be logged into the system" warning. That needs a look, but the existing cancel behaviour seems to rely on it.

An empty or malformed file is the second path. If no line assigns user or password, they keep whatever they held before, and at program start that is null. Passing null into login reaches pass.getBytes() and fails. I reset user and password to "" before reading. An empty file then behaves like a wrong login: the check fails and the dialog is forced. I also move the BufferedReader into a try-with-resources so it is closed, as DataFormat now does. The catch blocks printed e.getStackTrace().toString(), which is only an array's identity string, so they switch to printStackTrace().

For saving, the PrintWriter used to create the file through a FileWriter with default permissions. Before writing, I create the File and clear read and write for everyone. Then I grant read and write to the owner only, and write through a FileWriter on that File. Setting the permissions before writing means the password never sits in a more open file. If the file already exists, createNewFile returns false, but the permission calls still apply, so an older file with wider permissions is narrowed too. FileWriter truncates without changing them. On file systems where these calls do nothing, their boolean results are ignored and the write still goes ahead. I keep that, because refusing to save would be worse for users there.

In login, the Connection was a local inside the try, and it leaked whenever a query failed or the method returned -1. I hoist it to a variable initialised to null and close it in a finally block. Any SQLException from close is swallowed, because the result has already been decided by then.

Tests should pin down three behaviours. A wrong saved login shows "Wrong username/password combination", forces the settings dialog, and cancelling leaves userid 0 with the not-logged-in warning. An empty Pass file with user and password null, as at startup, takes the same route. A login entered in the settings dialog leaves userid at the logged-in value and writes "user,secret" plus a newline, and the file ends up with permissions rw------- even when it started as rw-r--r--.